When the delete-account screen is recreated after rotation, a configuration change or process death, the user's progress is lost. The system-restored fragment gets replaced by a fresh reason screen every time. The screen should come back exactly as the user left it.

Right now `DeleteAccountActivity.onCreate` unconditionally commits a `replace` of `R.id.fragmentContainer` with a new `DeleteReasonFragment.newInstance()` tagged "DeleteReasonFragment". The fragment manager has already restored the previous fragment stack by the time this runs. So on every recreation that restored fragment is thrown away and swapped for a blank instance. Whatever the user had selected is gone. If they had moved past the reason step, they probably land back at the start.

The fix I want is to guard the initial commit with `savedInstanceState == null`, so the reason fragment is only installed on a genuine first launch. I prefer this to looking the fragment up with `findFragmentByTag("DeleteReasonFragment")`. A tag check would still misfire if a different fragment currently occupies the container.

I also need to update the comment above the commit so it describes the new behaviour. A test should recreate the activity after entering data or navigating forward, then check that the same fragment and state are shown. A second test should confirm that a fresh launch still shows the reason fragment.